The shared design-system components (the action dialog, the text component, the outline and main buttons, and the multiple-choice answer item) now use one consistent set of parameter names. The confirm-reason dialog on the dashboard still calls them with the old names, so the module no longer builds. Update the dialog to the current component API without changing what it does: the same paged content, the same images, the same rule that the last page needs a selection, and a dialog that still cannot be dismissed from outside. It should also compile cleanly where it uses the animation API.

Today ConfirmReasonDialog hands ActionDialog an image slot, an animated body slot and a button slot. It keeps dismissal off, and the body uses AnimatedContent to switch between text pages and a multiple-choice page. Every call into the design system still uses the old argument names. ActionDialog gets imageContent, contentBody, contentButton and isDismissible. AgriFarmerText gets textColor and textStyle. AnswerTypeSelectChoiceMultiple gets selected and text. The outline button gets type, and the main button gets color, type and enabled. The components have moved to a single naming scheme, so none of these named arguments resolve any more and the file fails to compile.

The other dialogs being migrated alongside this one show the target vocabulary. ActionDialog now takes image, buttons, isClosable and onDismissDialog, and its text-based form takes textTopic and textDetail. The text component takes color, style and maxLines. Both buttons take style, typeStyle, text and onClick. This dialog uses the slot-based form of ActionDialog, so contentBody probably becomes content. The rest map directly. Inside each AgriFarmerText, textColor becomes color and textStyle becomes style. The answer item's selected becomes isSelected and its text becomes title. On the outline button, type becomes typeStyle. On the main button, color becomes style, type becomes typeStyle and enabled becomes isEnabled. isDismissible = false becomes isClosable = false. I need to check each new name against the component signatures, especially the answer item and content, because no sibling call site covers them.

I could add deprecated overloads in the design system that accept the old names, which would keep this file building. I won't. The point of the rename is one vocabulary everywhere, and the sibling dialogs are already updated at their call sites. Keeping aliases would let the old names spread again. Updating the call site is mechanical and keeps the dialog's behaviour identical.

This file also uses AnimatedContent with a transitionSpec, and under the Compose version in use that probably still sits behind ExperimentalAnimationApi. Rather than annotate the composable, I'll add a file-level opt-in next to the package declaration. That covers every animation call in the file with one line and leaves the public function's signature alone.

Behaviour has to stay exactly as it is. The confirm button's enabled rule does not change. When currentIndex.intValue equals contentList.size - 1, it depends on selectedAnswerList.value.isNotEmpty(). On every earlier page the rule is unchanged too, which the existing comment describes as only the last page requiring a choice. The toggle logic in the answer item's onClick stays as it is. So do the image chosen from imageResList by currentIndex, the cancel path through onCancel on any page, and the spacing. Only the argument labels and the opt-in change. I also need to confirm that isClosable = false still blocks outside dismissal the way isDismissible = false did, since that is the one semantic mapping here rather than a plain rename.

The main check is that the module compiles against the renamed components. Beyond that, a UI test should cover the following. The confirm button advances through the pages. On the last page it is disabled until one answer is picked, and it is disabled again if that answer is deselected. Confirming there passes the selected ids to onConfirm. Cancel calls onCancel from any page. The dialog does not close when tapped outside.